AuthSession's blocking helper gets its dispatcher from a separate `defaultDispatcher()` helper instead of using the standard coroutine dispatcher directly. The session's blocking work should run on the stock default dispatcher, so its threading stays predictable and the class no longer depends on that indirection.

Right now `launchInScope` in `AuthSession` calls `runBlocking` with a context built from `CoroutineScope(EmptyCoroutineContext).coroutineContext` plus whatever `defaultDispatcher()` returns, then runs the block and blocks the calling thread until it finishes. The dispatcher choice sits behind that helper, so how the session schedules work depends on something outside this class. I want it fixed to `Dispatchers.Default`, which means importing `Dispatchers` here. I am not reworking the blocking structure. `runBlocking` still blocks the caller, and only the dispatcher the block runs on changes.

If `defaultDispatcher()` was some other dispatcher, for example one swapped in for tests, behaviour may change: the block now runs on the shared pool while the caller waits. I still need to look at the other callers of `defaultDispatcher()` and decide whether the helper stays. A test should pin that a block passed through the session runs to completion before the blocking call returns.